The device password screen no longer lines up with the shared UI helpers. The multi-view click helper and the keyboard-hiding helper have been renamed or regrouped, and the generic search-list layout it borrowed is being split into screen-specific layouts. Other screens are being updated the same way. This screen needs to build against the reorganized helpers and use its own layout. Back, cancel, password and select-all should keep behaving exactly as they do now.

Right now DevicePasswdActivity inflates the shared R.layout.search_list, which CountryAreaActivity also uses. It wires includedBottom.btnBack, textCancel, textPwd and textAll through the top-level setOnClickHandlers from the ralvorio package. Cancel clears searchInput, drops focus, calls ViewUtils.hideKeyboard, hides textCancel and shows textPwd. The shared utilities are being reorganized: the click helper moves under ClickHelper as setOnViewsClickListener, and the keyboard call becomes ViewUtils.hideSoftInput with the same context-and-view arguments. The sibling screens are moving the same way, so I follow the same rename. A local wrapper that keeps the old names would leave two spellings of the same thing in the codebase.

I also point the screen at a dedicated R.layout.activity_device_passwd instead of the shared search list, as CountryAreaActivity does with its own layout. The generated binding names stay unchanged in this file: includedBottom, searchInput, textCancel, textPwd and textAll. So the new layout probably has to keep those view ids and the included bottom bar, and I need to check that. The lambda passed to the click helper should still receive the clicked view, so the when branches need no change. Worth checking by hand or in a UI test: back still pops the screen, and cancel still empties the field, hides the keyboard and swaps textCancel for textPwd.